The 选中 tick box in the coupon viewer does not keep the screen in step with what the user does. With all coupons shown, ticking or unticking a coupon leaves the "选中N张" count and the totals stale until something else refreshes the info text. In only-ticked mode, unticking a coupon skips past the one that followed it, so the user never sees that coupon. For example, unticking the third of four shows the wrong next coupon. The count and totals should change at once on every tick and untick. After an untick in only-ticked mode, the coupon that moved into the removed one's place should be shown.

The okCheckBox listener in ViewImages has two branches. When the box is ticked and currentCoupon is not yet in selectedList, it adds the coupon. It calls selectCurrent() and refreshInfo() only when onlyMode is on. When the box is unticked, it removes the coupon. In onlyMode it either drops back to all-coupons mode, if selectedList is now empty, or calls switchImage(true). Outside onlyMode neither branch refreshes the info text. So in all-coupons mode the "选中N张" count and the totals line stay stale after a tick or an untick.

The skipping in only-ticked mode comes from the removal itself. The visible list is selectedList. Removing the current entry shifts every later coupon down one place, so the coupon that followed now sits at index. switchImage(true) then advances from index and passes over it. I could try to make switchImage aware of the removal, but it is a general "move forward" step that swipes also use. The narrower fix is to decrement index before calling switchImage(true), so the step lands on the coupon now at that position. When the removed coupon was last, the decrement plus the forward step should wrap to the first, which is the same wrap behaviour swipes already have. That is worth confirming against switchImage's bounds handling.

For the refresh, the tick branch should call refreshInfo() whether or not onlyMode is on, while selectCurrent() stays limited to onlyMode. The untick branch should end with refreshInfo() after the onlyMode handling, so both modes update. In the empty-list case, onlyCheckBox.setChecked(false) probably triggers its own refresh. An extra refreshInfo() afterwards is harmless.

In the tests, the setup from browsesChosenCoupons (open Main, tick the first n coupons, press 显示图片, dismiss the dialog, move to ViewImages) gets pulled into a helper that takes the number chosen. A second test can then start with four. It swipes to "3/4，选中4张" and keeps a reference to selectedList.get(3). After unticking, it asserts "3/3，选中3张" and that currentCoupon is that same object. That pins down both the count refresh and the corrected position.

The same test then switches off only-ticked mode and records the info text with three chosen. Unticking should show "选中2张" immediately, and the second line of the info should differ from before, which checks that the totals moved. Ticking again should restore exactly the recorded text. That confirms both directions refresh at once and that an untick followed by a tick is a clean round trip.